The screen tests for album, explore, image list and success each build their own repositories through a ScreenRepos helper that lives in the explore test package. They also force a bare Application through @Config. The fragments therefore run against a test-only wiring and not the way the app actually starts. I want these screen tests to start the app's real process wiring, reach the repositories the app uses, and open screens through a shared host. That way the tests exercise production startup and stop depending on another test package's helper.

Right now each screen test, including AnimeAlbumFragmentTest, creates a `ScreenRepos()` and calls `repos.close()` in tearDown. It seeds data with `repos.draw.fetchAndSaveImageLocal()`, reads rows with `repos.image(...)`, and opens the fragment with `repos.open(fragmentClass, destinationId, args)`. The class is annotated with `@Config(application = Application::class)`, so Robolectric swaps out the app's Application for a plain one. That is the core problem: whatever the real application sets up at startup is skipped, and ScreenRepos supplies its own private copy of the repositories. A fragment that reaches the app's repositories in any other way would not see the test's data.

The fix is to stop replacing the Application and let the real startup run. The test holds `startProcess()` from the start package and stops it in tearDown with `server.stop()`. Data calls go to `AppRepositories.draw` and `AppRepositories.image(...)`, so the test and the fragment share one instance. Screens open through `ScreenHost.open(destinationId, fragmentClass, args = ...)`. That order puts the destination id first and makes args a named parameter. Callers that need the live fragment use `host.current` where they used `host.screenFragment` before. I could have kept ScreenRepos and pointed it at the real repositories. But it lives under the explore test package and is imported across screens, and a shared top-level host reads more naturally.

Edge cases: tests such as ListImageFragmentTest never seed data and rely on the server top-up, so `startProcess()` has to come up before the host opens a screen. Building it as a property initializer does that. State also has to reset between tests, since `AppRepositories` is probably process-wide. I still need to check that `stop()` or the Robolectric app lifecycle clears it, otherwise a favourite or premium flag could leak from one test into the next.

The same change applies across the explore, list image, success and anime album tests. Once nothing uses ScreenRepos, it can go. The assertions themselves stay the same and keep pinning behaviour. In this test that means the premium character shows the ad-or-premium offer, with no ad fill Sasuke stays premium and the screen stays on the album, and the negative button navigates to premiumFragment.